On today's attendance sheet, tapping a mark for one pupil often does the wrong thing for the next pupil. After I mark one child on time, tapping "on time" for a different child cancels instead of marking, with a "取消签到" toast. A mark that was loaded from the server also can't be undone by tapping it: the first tap marks it again instead of cancelling. Each tap should act on that pupil's own current state. Tapping the already-marked option cancels it, and tapping any other option marks it. This matters because teachers record the wrong attendance without noticing.

Each row's three click listeners (zhunshiImg, chidaoImg, qingjiaImg) decide between "cancel" and "mark" by reading two adapter-level fields, ischeck and status. These are fields of the adapter, not of a row, so every row reads and overwrites the same pair. Marking 刘子涵 on time sets ischeck to true and status to "1". A tap on 吴雨桐's on-time icon then sees that same pair and goes into the cancel branch, sets status to "-1" and shows "取消签到". The reverse fails too. On a fresh adapter, ischeck is false and status starts at "0", so a mark that is already saved on the server is never recognised. The first tap on it takes the mark branch.

The real state of a row already lives in its data: list.get(position).getSign_status() holds 准时, 迟到 or 请假 for the row being bound. I'll make each listener decide from that. The on-time icon cancels when the row's sign_status equals "准时", the late icon when it equals "迟到", and the leave icon when it equals "请假". Otherwise the icon marks and clears the other two, as it does now. I compare with the literal on the left so a null sign_status simply means "not marked".

I could instead keep the shared flag and give each row its own ischeck, for example with a per-position map or a tag on the view. That would duplicate state the bean already carries, and it could still go stale after a reload from the server. Reading sign_status avoids both problems. Once that is done, ischeck has no purpose and I drop it. status stays as the code handed to the callback ("1", "2", "4", or "-1" for a cancel), and I'll reword its doc comment to say that the row's sign_status, not this field, decides a cancel.

One thing still needs checking. After a successful callback the row's sign_status has to be refreshed, probably by reloading the list, or a second tap on the same icon would keep marking instead of cancelling. The existing tests already wait for the server and the UI to update, so the reload probably happens, but I'll confirm it. The date1 guard (today or null) stays exactly as it is.

The test needs to pin down both directions. First, after marking 刘子涵 on time, tapping 吴雨桐's on-time icon must show "签到成功" and store status 1, and both pupils must stay marked. Second, tapping 刘子涵's existing on-time mark after it has been loaded back from the server must show "取消签到" and bring the stored status back to 0. The second case also confirms that a cancel works on a mark this adapter instance never set itself.